In BackgroundInfo, the loops that build the layer list use a throwaway variable name, element0, for each child element. The name says nothing about what the element is. The code should read clearly, so that people maintaining the background parsing understand each loop quickly.

BackgroundInfo parses its children in two places. One loop wraps each child Element in a ParallaxLayer, the other in a BackgroundImage, and both add the result to layerInfos. Each loop names the iterated element element0, which tells a reader nothing beyond "some element". The same kind of cleanup is going on across the loaders, where names like spirites, manager2, src0 and initalizer_element are being corrected. This class should match that.

I'm renaming element0 to layerElement in both loops, because each child becomes one layer. I'm leaving the raw Iterator with its explicit cast as it is. Switching to a typed for-each would be a structural change, and this pass is meant to be purely cosmetic. The name is local to each while-loop, so it cannot clash with anything else in the method. Behaviour does not change, so no new test is needed. Existing parsing of parallax and image layers should keep producing the same layerInfos.